Several string keys and numbers are typed by hand in more than one place. These include the notification channel id, the notification job tag, intent extra keys such as "video_link" and "video_info", and the seconds-in-a-day value. The day value is even written in different ways, as 1 * 24 * 60 * 60 and as 86400l. If a sender and a receiver ever spell a key differently, things break quietly. Each value should be defined in one place and shared, with behaviour unchanged.

Right now the notification job checks for a channel and creates it under the literal "NOTIFICATION_CHANNEL_ID_TV", and NotificationCompat.Builder gets the same literal as a separate string. If one copy is edited and the other is not, on Android O and later the notification is posted to a channel that was never created, and nothing errors loudly. The same risk appears wherever a key has to match in two places. The fragments that schedule reminders all pass "notification_tag". CameraFragment and VideoFragment put extras that CamPlayActivity and PlayVideoActivity must read back under the same key. The EPG presenters write the one-day window as 1 * 24 * 60 * 60 in two places and 86400l in another.

I'll put these in a nested Remote group of the existing utils Constants class and use them from every call site. I'm not adding per-class private constants, because the whole point is for writers and readers to share one value. The values must stay byte-identical. The channel id has to remain "NOTIFICATION_CHANNEL_ID_TV", or existing installs would get a second channel and lose the user's settings on the old one. DAY_TO_SECOND should be a long, or at least must not overflow. Probably I should check the 2 * multiplier in TomorrowFragmentPresenter, and whether getDateUnixTimeTodayFrom returns a long. The receiving activities and JobsCreator's tag check still need a look and should switch to the constants too. A small test can assert the constant values and that the EPG windows join up: today ends where tomorrow begins.